Across the app, inflated or looked-up views are cast to View even though LayoutInflater.inflate and findViewById already return a View. The same goes for casts to a list's element type when the list is already typed that way. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere, with behaviour kept exactly the same.

In this fragment, footView is set from LayoutInflater.from(getActivity()).inflate(R.layout.footview, null) with an explicit (View) cast. The header view built from R.layout.news_haed_viewpage gets the same cast. inflate already returns View, so each cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I leave the narrowing casts alone, such as (ViewPager) and (RelativeLayout) on findViewById, because they are still needed while findViewById returns a plain View.

This is a project-wide cleanup, not a fix in one file. The same pattern shows up in the job, merchant, my-page, sell-info, phone-book and other screens. In MerchantFragment the casts to Merchant_liebiaoInfo on dataHouse.get(...) can go only if dataHouse is already a list of that type, so I need to check its declaration before touching them. Nothing changes in behaviour, so there is no new test to write. Compiling cleanly, and the lint warning for unnecessary casts disappearing, is the check that matters.